The deferred UI actions have fallen out of step with the editor fragments they drive. The adjust screen's adjustments object is a different type now, and several fragments expose their reset, close and layer-selection entry points differently. As a result this dispatcher no longer lines up with them. The palette scroll also reaches into the adapter's backing list instead of asking the adapter how many rows it shows. Each deferred action should keep its current behaviour: scroll to the last colour, reset or refresh the right controls, and clear the layer selection.

DeferredAction.run switches on a kind and casts target to a fragment. For the palette it computes the last index from palette.adapter.items.size() and scrolls only when that index lies beyond findLastVisibleItemPosition(). With no items the index is -1, so nothing scrolls. Kind 16 reads adjusts.adjustments as a SelectionState and calls isAvailable(). When the adjustments exist, are available and the adjustment is not ready, it calls resetState(). Otherwise, including when they are null, it calls refreshSliders(). Other branches call closeOptions(), resetState() on the blend fragment, and updateSelection(null) on the layers fragment.

The fragments' surfaces have moved. The adjustments field probably holds a GradientModel, whose readiness check is isReady(). The reset and close paths on these fragments probably go through hasEditorFlag(); that name reads oddly for a call made as a statement, and it is unclear why it is named that way. I will follow it rather than keep old wrappers, because a second entry point would let the two drift apart. The layers fragment selects through setSelectedLayer(null). For the palette I use getItemCount(), because the adapter owns its row count and the field may not stay a plain list. The -1 case stays the same, and the comparison against the last visible position does not change.

Every condition should stay as it is. That includes null adjustments falling through to refreshSliders. The blend branch still resets on a null bitSet, an absent field 6, or a nonzero value, and scrolls only on an explicit zero. In the layers branch, checkedMap is still set before selection is cleared and items are refreshed. The other callers of the old names still need a look. A test should cover three cases: a palette that scrolls only when its item count exceeds the visible range, kind 16 taking the reset path only for ready adjustments while the adjustment is not ready, and the blend branch's zero versus nonzero split.